On the device application commit screen, the photo upload flow still opens even when the user denies the camera or storage permissions. It should open only when every requested permission is granted, so users who decline are not pushed into a capture or chooser flow that probably fails.

Right now the OnCheckResultListener registered through CheckPermissionUtils.setOnCheckResultListener ignores its isAllGranted argument. It calls DeviceApplyActivity.takePhoto.uploadPhoto with requireActivity(), REQUEST_CODE_TAKEPHOTO and REQUEST_CODE_CHOOSE on every callback, including the one for a denial. That is the bug: a refusal is treated the same as a grant, and the photo flow then runs without the access it probably needs.

The smallest fix is to wrap the existing call in a check on isAllGranted and leave the arguments alone. I'm not adding a denial message or a settings redirect here. CheckPermissionUtils may already handle that, which I still need to look at, and this task is only about stopping the upload on refusal. A test should confirm two things. The callback with false must not call uploadPhoto. The callback with true must call it exactly as it does today.